In SaveSpacesActivity, the title's text size is set with a bare unit number 2, and only a nearby comment says that this means scaled pixels (sp). Anyone reading the code has to trust the comment or look the value up. The call should name its unit directly so that it is clear at a glance and cannot quietly drift from its comment, with no change in behaviour.

At present the title TextView in SaveSpacesActivity gets its size from setTextSize(2, 16). A comment says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 16sp. The code works, but the magic number hides its meaning. The comment exists only to explain that number, and nothing keeps the two in step. I can pass TypedValue.COMPLEX_UNIT_SP itself, which means importing android.util.TypedValue. The comment is then redundant, so I drop it. I keep the two-argument overload and do not fall back to the single-argument setTextSize(16): that also defaults to sp, but it would hide the unit again, and the point here is to make it explicit.

The constant's value is 2, so the rendered size does not change. The padding, text colour and layout params around it stay as they are. The same cleanup is being applied elsewhere, where Calendar fields, sensor types and Paint and Canvas flags get named constants, so this stays consistent with those. A test only needs to confirm that the title still renders at 16sp on screens of differing density. Nothing else in this file should need to change.